The zoom-and-pan transform for images clamps its scale and pan offsets with a small in-house math helper, not the clamping that Kotlin's standard library already provides. The same helper is used in other places, such as the paywall event handler. We want this clamping to rely on the standard library so there is one well-known behaviour to reason about and less private utility code to keep. Pinch zoom and drag limits must behave exactly as they do now.

Right now `ZoomPanTransform` clamps three values through `FloatMath.coerceIn`. The first is the scale after each pinch: the old scale times the zoom factor, held between `minScale` and `maxScale`. The other two are `offsetX` and `offsetY`. For each axis, when the scaled image is at least as large as the container, the offset is held within plus or minus half the overflow. Otherwise it is set to zero. The helper takes the same (value, min, max) arguments as Kotlin's `coerceIn` in `RangesKt`, so I can switch the import and each call site without touching the surrounding arithmetic or conditions.

I prefer the standard library over keeping a private helper because its meaning is documented and shared. The catch is that stdlib `coerceIn` throws when the minimum is greater than the maximum. For the pan clamps this can't happen: the branch runs only when `width >= containerWidth` (and likewise for height), so `maxOffsetX` and `maxOffsetY` are never negative. For the scale clamp it relies on `minScale <= maxScale`. I should check how those are set, because I don't know what `FloatMath` did with a reversed range.

Other call sites of `FloatMath`, such as the integer clamp in `PaywallEventHandler`, probably need the same swap before the helper can go away. Tests should cover these cases: repeated pinches multiply the scale and stop at `maxScale`; pan is ignored at `minScale`; offsets clamp to exactly half the overflow on each side; and an image smaller than its container snaps its offset to zero.